The data-binding class for the game recommendation list item checks the `data` variable against the literal id 11 and notifies with 11 too. If the generated ids are renumbered, such as when a new binding variable is added, `setData` fails to match or rebinds the wrong item. The class should match and notify through the project's `BR` constants so it stays correct when ids shift.

Right now `setVariable` in ItemGameRecommendBindingImpl compares `variableId` against 11 before casting to `GameBean`. `setData` calls `notifyPropertyChanged(11)`. That 11 is only correct while the `data` entry in the generated BR class has that value. Once another variable name enters the BR table, the numbering probably moves. Then a caller that passes `BR.data` gets false back, and observers listening for `data` never hear about the change. I'll import `com.melvirix.gamebox.BR` and use `BR.data` in both spots, so the id comes from the one place that defines it. I'm not renumbering the literal, because that breaks again the next time the numbering changes.

The other binding classes have the same issue with `data`, `title`, `text`, `content`, `star`, `game`, `progress` and `book`, plus `BR._all` and `BR.status` in the `onChangeData` checks. They get the same treatment. A test should confirm that `setVariable(BR.data, gameBean)` returns true and stores the bean, that an unrelated id returns false, and that `setData` notifies with `BR.data`.